The password view model uses misleading names. `isValid` really controls whether the recovery phrase input is visible, `hint` holds the typed recovery phrase, and `isHidden` marks reset mode. On top of that, several alias properties expose the same LiveData under further names. Readers of the binding and the fragment code cannot tell what each field means. Each piece of state should have one accurate name used everywhere.

Right now `PasswordViewModel` declares `isHidden`, `isValid` and `hint`. It also declares alias properties pointing at the same LiveData: `inputText`, `inputPhrase`, `isVerifyMode`, `showPhraseInput`, `resetFlag`, `inputEnabled` and `inputStatus`. Different callers pick different aliases. `ResetPasswordAction` sets `resetFlag` and `inputEnabled`, while `PwdInputConfirmAction` reads `inputPhrase` and `isVerifyMode`. So one flag has two or three names, and none of them obviously matches its purpose. The binding impl's `executeBindings` registers slot 1 against `viewModel.isValid()` and slot 2 against `viewModel.hint`. Its dirty-flag comment also documents them as "isValid" and "hint".

I'd rename the fields to `resetMode`, `showPhraseInput` and `phrase`, and delete every alias rather than keeping some for compatibility, so only one name remains per value. The binding impl then reads `getShowPhraseInput()` and `phrase` in slots 1 and 2, and I update the mDirtyFlags comment to match. The local variables `valid` and `hint` in the binding stay as they are, since only the sources change. Other call sites need the same switch: `InverseTextListener` writes to `phrase`, `PwdInputFragment` uses the new names, and `ResetPasswordAction` calls `getAttemptCount`, `getResetMode`, `getShowPhraseInput` and `getInput`. A test should confirm that typing into the phrase field updates `phrase`. It should also confirm that setting `showPhraseInput` still toggles the view through the binding, and that reset mode still takes the reset branch.